Several test classes each carry their own private helper for pulling a row view out of a RecyclerView, and some also keep their own helper for finding a page's list. Each copy forces a layout and looks up the bound row in its own slightly different way, and each class drags along imports that exist only to support it. I want one shared way to reach a list row that every test uses, so the order tests and the rest agree on how rows get laid out and any fix happens in one place.

OrderTest has a private static item(RecyclerView, int) helper at the bottom. It measures the recycler with an exact width of 480 and an exact height of 100000, lays it out at 0, 0, 480, 100000, and returns findViewHolderForAdapterPosition(position).itemView. The huge height makes the recycler bind every adapter position, so any index the test asks for has a view holder. Every assertion and click on the order list goes through it: the all-orders tab, the to-receive tab, the pay, cancel, verify-code, remark, order-again and call-rider buttons. It also runs inside several await callables, where it is evaluated again and again until the condition holds.

The problem is duplication, not a wrong result. CollectionTest and ProgramTest each have their own item helper, and ProgramTest also has a listOf helper that finds the RefreshRecyclerView by itself. The copies can drift, for example in layout size or in how the holder is looked up. That would make a row visible in one test class and missing in another for no reason anyone could see. The imports they need, such as ViewGroup, RefreshRecyclerView, TextView and Activity, pile up in each file.

My plan is to put one row(RecyclerView, int) helper on AppTestCase that does the same forced layout and holder lookup. Each test class then calls it instead of its own copy. In OrderTest that means deleting item and renaming every call site to row. Nothing else in the test logic changes. The list(MyOrderActivity, int) helper stays, because it is specific to the order fragments' rv_my_order lookup. The View import stays too, since unpaid is still typed as View. For ProgramTest, listOf turns into a shared rows(activity, viewId, expectedCount) that takes the recycler id explicitly (rrv_refresh_recycleview there). That way the base helper carries no assumption about a particular layout. I prefer a base-class method to a separate static utility class because the tests already inherit text, click, await and nextStarted from AppTestCase, so row fits in with them.

The shared helper has to keep the old behaviour exactly, or these tests start failing for the wrong reason. It needs the same measure and layout before each lookup, because several tests read row(all, 0) after a refresh or a cancel and expect to see the newly bound data rather than a stale holder. If a position is not bound, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException, just as it does now. I'll keep that rather than hide it, because the await loops already guard the cases where the adapter count isn't ready. CollectionTest scrolls a row sideways to reveal its delete button and then fetches the row again. The shared helper probably has to leave that child scroll offset alone, and I should check that it still does once the code moves.

The other files need the same treatment. CollectionTest, ProgramTest and AddressTest each lose their local helpers and whatever imports only those helpers used. AddressTest also drops its hand-built picker image setup and the jyg.picker.dir property, which suggests that fixture is moving into shared code as well. That part still needs a look.

No new test is needed. The existing order tests cover the change, and they should still pass with identical assertions. These include the item count of 13 on the all tab and 3 on the to-receive tab, the first-row status texts, the reload to a count of 11 with 订单待支付 at the top, and each button's intent extras. If any of them breaks, the shared helper differs from the old one.